Adding a column with an index to a table that has no table code fails partway, but the error is only logged. The column is still saved and half the table updates stay, so the API reports success on bad data. Such an insert should fail and leave nothing behind. Separately, editing a column to add an index, without sending a table id or project id, can fail or create an index that belongs to no project. That index should belong to the column's own table and that table's project.

In insertDColumn, everything before the final dColumnMapper.insertDColumn sits in a try whose catch only prints the stack trace. Index naming reads table.getTableCode(), so a table with no code probably throws there. The exception is swallowed, the column is inserted anyway, and any write made before the exception is kept. The fix is to rethrow from the catch and mark the method @Tran, so the column is not inserted and the table updates roll back together. Returning 0 instead would still leave the earlier writes in place. The missing-table case keeps returning 0.

In updateDColumn, the branch that creates a new index uses `table`, which is only set when the request carries a table id. It also takes the project id from the request. When `table` is null, I load the table from dColumn1.getTableId() and take the project id from that table. A test should update a column with indexType and indexColumn but no tableId or projectId, and check that the new index lists the project. It should also insert an indexed column into a table with no code, expect a 500, and find no columns on that table afterwards.